The fund main activity cannot be trusted to build or behave. Several calls use unclear one-letter names (the app bar listener, the progress-dialog animator, the account-change handler's annotation) that do not match the libraries the app relies on. The empty-thumbnail branch passes a bare null that the image view cannot resolve to one overload. As a result, the collapsing toolbar's offset handling, the pulsing refresh progress text and the refresh on login or logout may not work. The activity should compile against the normal APIs, with those behaviours intact.

Today the activity adds the app bar's offset listener through `appBarLayout.a(...)`. It marks `onChangeAccountEvent` with `@com.c.c.k`. It builds the progress-dialog animation from a `com.b.a.h` type, driven by `a(...)` calls. The meaning of these names is unclear. The new `ProgressTextUpdateListener` implements `android.animation.ValueAnimator.AnimatorUpdateListener`, so the animator has to be a platform `ValueAnimator`. Otherwise the `addUpdateListener` call will not type-check.

I will use `ObjectAnimator.ofFloat(progressText, "scaleY", 1, 0.6f, 1)`, then `setDuration(800L)` and `start()`, keeping the existing order and values. The app bar gets `addOnOffsetChangedListener`. `UserInfoActivity` posts `AccountChangeEvent` on the application's `bus`, which is probably Otto. So the handler needs `@com.squareup.otto.Subscribe`, or the bus will never deliver to it. I still need to confirm that the activity registers with that same bus.

For the thumbnail row, `SimpleDraweeView.setImageURI` probably has more than one single-argument overload, so a literal null is ambiguous. Casting to `(Uri) null` clears the image and keeps the view gone. `UserInfoActivity.loadHeadPhoto` avoids the problem because its ternary already has type `Uri`. Other places in the file that use similar unclear names still need a look.

Checks should cover four things. The progress text should pulse and show a percentage, reaching 100% once `refreshState` is DONE. Logging out should reach `onChangeAccountEvent`. Scrolling the collapsing toolbar should fire the offset callback. A notice item with no thumbnail should hide its icon.